The task-manager classes behind route creation expose generic method names like addSchedule, addDailySchedule and reset, which say nothing about what they do. The create screen reads as if it resets a hotel loader when it actually fetches scenic spot tags. Callers should use method names that describe the itinerary and scenic-data work they trigger.

Right now the create screen chooses between two calls once the user confirms. If totalCount is above zero and scenicTypesChanged is set, it calls routeCreator.addSchedule. Otherwise it calls routeCreator.addDailySchedule. Both get the same args array: start date, play days, type list, hotel id, hotel name and live days. After a date is picked it calls hotelLoader.reset. On ControlAction, reset runs ResetHandler, which ignores its params and returns the service's scenic spot tag list. So "reset" hides a data load. The field name hotelLoader is also unclear for an object that fetches scenic tags, but I am leaving the field name alone for now.

I am renaming the methods, not adding wrapper methods, so the old misleading names disappear. addSchedule becomes planItinerary, addDailySchedule becomes saveTwoDayItinerary, and reset becomes loadScenicSpotTags. The task codes and handlers do not change, so behaviour stays the same. The branch comment has to name the new calls. Every other caller of these methods across the project needs updating, and the existing tests that call them by name need the same renames. A test should check that the tag load still returns the scenic tag options.